On the no-invoice line payment screen, after a brand is chosen and then changed to another, the product card still lists the first brand's items. The "Devam" button also stays enabled with a stale selection. Changing brand should refresh the product list and require a fresh product pick before the user can continue.

When a brand comes back in the activity result, the activity sets the title on the brand card at index 0, shows the dialog and calls loadComponents with the new brand key. In the response handler, though, the product-card branch returns early once cardAdded is true. So only the first brand's products ever get a card. I will keep the flow but, when cardAdded is true, remove the existing card with removeViewAt(1) before building a new PHCardComponent. That gives the same click handling for the new card. This relies on the brand card sitting at index 0 and the product card at index 1. I still need to check where the new card is inserted and that nothing else ever occupies index 1. Because any earlier product choice no longer applies, I also disable btnDevam as soon as a new brand arrives.

Separately, a static instance reference is probably held for this activity. I will clear it in onDestroy, but only if it still points to this object, so a newer instance is not wiped out. A test should pick brand A, then brand B, and assert that there is exactly one product card showing B's items and that btnDevam is disabled.